When the live player goes into picture-in-picture, playback stops, because the fragment's pause handling pauses it even though the video is still meant to play in the small window. Playback should continue in picture-in-picture. Also, on leaving picture-in-picture, the swipe overlay should reappear only in landscape on devices that are not TV sets.

Right now `onPause` in `LivePlayerUIFragment` always calls `pausePlayback()` on the presenter whenever one exists. Entering picture-in-picture probably triggers `onPause` on the host activity, so the stream freezes in exactly the mode where the user expects it to keep running. I'll add a check so the presenter is paused only when `isInPipMode()` is false. `super.onPause()` still runs as before. I'm keeping the check in this override instead of moving it into the presenter, since the fragment is the part that knows about PiP state.

On the overlay side, PiP still hides `swipeableLayout`. On exit, though, it is currently made visible every time, which seems wrong in portrait and on TV. I'll only show it when the activity is non-null, the orientation is `ORIENTATION_LANDSCAPE`, and `isTvDevice()` is false. In every other case the overlay stays hidden. I still need to check that something else sets it correctly in portrait. Tests should pin down three things: no `pausePlayback()` while in PiP, a pause when not in PiP, and overlay visibility after PiP exit for landscape versus portrait and for TV versus non-TV.